The bg_anr file filter tests file-name suffixes through a project-local string helper, app.text.StringOps. Other code is meanwhile moving to the standard Kotlin string functions. It should use the standard library's endsWith so the project has one source of string behavior and the local helper can be dropped, with no change to which files match.

BgAnrFileFilter has four private suffix predicates, hasBlSuffix, hasVldSuffix, hasOsdSuffix and hasSstSuffix. Each reads file.getName() and calls StringOps.endsWith(name, suffix, false) with "-bl", "-vld", "-osd" or "-sst". The last argument is probably an ignoreCase flag, so these checks are case-sensitive. The same move to kotlin.text.StringsKt is happening in IsBlankFunction, DiagnosticsFrameFilter and several view holders. I'm switching this file to StringsKt.endsWith(name, suffix, false), which has the same shape and passes the same false.

The main risk is any difference in behavior between the two helpers. Before relying on the swap, I still need to check that StringOps.endsWith treats its third argument as ignoreCase and handles names shorter than the suffix the same way. A test should use names like "x-bl", "x-BL" and "-sst" and confirm that matching stays case-sensitive. Once nothing else imports StringOps, it can be removed.